Network calls across the scholarship screens name their request codes and HTTP method with bare numbers. The work list's GetWork request uses 36 and a method of 2, and the same numbers are repeated in other screens and adapters. Readers can't tell what each code means, and copies can drift apart. Named, shared values are wanted so request codes stay consistent.

Right now this screen starts an AppAsync with request code 36 and method 2 when a connection is available. Its onTaskCompleted then switches on 36 to build a PreviewWorkAdapter from AppParser's getWorks result. AddWorkActivity uses the same 36 for its own GetWork call. The delete, certificate and qualification calls elsewhere use 28, 31, 32, 38 and 24. Nothing ties these numbers together, and the 2 means POST only by convention. The risk is that a sender and its matching case get out of step. I'll use a shared constant for each tag in AppConstants and use AppAsync.PostMethod for the method argument. That keeps the codes in one place without changing how AppAsync dispatches.

The values must stay exactly as they are: API_TAG_GET_WORK has to equal 36 and PostMethod has to equal 2. Otherwise requests would be routed differently. The constants also have to be compile-time values, or they can't be used as switch case labels. Behaviour should not change: no request offline, and a null result leaves the list as it is. A test should check that the GetWork reply still fills the list. The 37 used for insert and edit is probably worth naming later too.